PayListActivity names its caught JSONException `e2` in the handlers that build request payloads: in the pay-order request, the bank card query and the pay channel query. The name is unclear and implies a second exception that does not exist. Readers trip over it. These handlers should use the plain conventional name, with behavior unchanged.

Each of the three handlers fills a JSONObject (postData) with fields such as pay_type, oid_partner, token, offset and maxrecordes. Each catches JSONException as `e2` and calls printStackTrace before handing postData to its task: PayOrderTask, BankCardQueryTask or PayChannelQueryTask. Nothing in these handlers declares an `e` or an `e1`, so `e2` has nothing to tell it apart from. It just suggests an earlier exception that isn't there. Renaming it to `e` matches common Java style. I'm not changing the handling itself, so logging and then going on with a possibly incomplete postData stays the same.

The variable is scoped to its catch block, but Java does not let a catch parameter shadow a local of the enclosing method, so the rename could still collide with an outer local named `e`. I'll still check each enclosing method for a local `e` to be sure. No other code refers to these catch variables, so nothing else needs to change. Nothing new needs a test. A compile and the existing flows are enough to confirm the requests still get built and sent as before.